On first run the private preferences initializer also stores first-start and last-start timestamps, the latter in a separate "_versions" preferences file on every launch. Nothing needs this data. Startup should only set up the install id and keep it from then on.

Today `initialize` writes `APP_GUID` plus a `FIRST_START` time when the id is missing. Then, on every call, it asks the factory for a preferences file named after the package with "_versions" appended and stores `LAST_START`. That means an extra file open and write each time the app starts. The timestamps are probably read nowhere, but I still need to search the project for `FIRST_START`, `LAST_START` and the "_versions" name before I drop them. Alongside this, I'm stripping the unused missing-string logging from `LocalizationErrorHandler` and the getter that handed it out.

I keep `context` and `factory` in the constructor as plain parameters rather than properties. That way the dependency wiring and call sites stay as they are, and I can remove the parameters later in one pass. A test should pin down three things. First, `initialize` stores a UUID under `APP_GUID` when it is absent. Second, a second call leaves that value unchanged. Third, the factory is never asked to create the "_versions" file.